The team-scope interceptor is written with unclear single-letter calls (`i().k()`, `f`, `b`, `i`, `a(it).a()`) and an odd `ge.a` import, so nobody can tell how it rewrites the `teamId` query parameter. It should read as plain request-URL handling, with the same behaviour.

Today the interceptor gets some object from the request through `it.i().k()` and treats it as the URL's query parameters. It reads `teamId` with `f`. If the value is the literal "UNKNOWN_TEAM_ID", it drops it with `b`. If `teamIdProvider.teamId` is non-null, it writes that value with `i`. Finally it continues with `a(it).a()`. The request builders in the API classes append `teamId=UNKNOWN_TEAM_ID` for team-scoped requests, so this is where the real id replaces the placeholder. I am replacing those calls with the readable ones: `it.url.parameters`, index get, `remove`, index set, and `execute(it)`. The `ge.a` import then goes away. I keep the control flow exactly as it is rather than restructuring, because the goal is clarity, not a behaviour change.

Edge cases to keep: requests without `teamId` pass through untouched. A placeholder with a null provider value ends up with no `teamId` at all. Index set replaces every value, so a repeated key collapses to one. I still need to confirm that `execute` is in scope inside the `createInterceptor` block. Tests should cover three cases: the placeholder is replaced by the provider's id, the placeholder is removed when the provider returns null, and requests without `teamId` are left alone.